The type in app.state2 that represents a tappable area or category group on the map and spot list is called MapGroup, but it is not tied to the map. It is what the user picks to narrow the spot list to an area or a category. The name misleads people reading the list, feed and filter code. It should be renamed to say what it does, with every user of it updated so the build stays green and behaviour stays the same. The action handler should also follow the ticket orderable API's current method name for fetching all orderables.

Today the action handler builds lists of MapGroup values when it prepares a spot list. For an area filter it wraps featured and active categories in MapGroup.CategoryGroup. For a category filter it wraps areas in MapGroup.AreaGroup. It then merges featuredGroups and groups, drops duplicates using a key made of a "SpotCategory#" or "Area#" prefix and the id, and takes the first distinct group. If a filtered list other than NoFilter.ALL has exactly one spot, it selects that spot right away. None of this has anything to do with the map. These values are selectors: tapping one turns into a SpotFilter.CategoryFilter or SpotFilter.AreaFilter.

The cause is only naming. The type's role has drifted from map grouping to choosing spots, and the old name makes readers look for map logic that does not exist. I'm renaming it to SpotSelector and keeping its two nested cases, CategoryGroup and AreaGroup, along with their category and area fields. That keeps the change a pure rename. A type alias or a deprecated MapGroup kept next to the new one would leave two names for one concept, and the point is to remove the confusing one. Renaming the nested classes as well would touch more code without adding clarity, so I'm leaving them alone.

Behaviour must not change. The instanceof chains stay in the same order: the category check comes first, then area, and any other subtype still throws NoWhenBranchMatchedException, both in the dedup loop here and in SpotCategoriesFragment.selectCategory. The keys for distinct groups keep the same prefixes, so a category and an area with the same id still don't collide. The unchecked casts from List<? extends ...> in the FeaturedItems and FeaturedGroups constructors keep the caller's list without copying it. That means equals and hashCode still see later changes to that list, exactly as before.

The rename spreads beyond this file. SpotListFragment builds groups and activeGroups the same way and implements onItemClick with the type as its parameter. SpotCategoriesFragment implements selectCategory with it. FeedItem.FeaturedItems, FeedItem.Item and ListItem.FeaturedGroups hold it in fields. The callback interfaces behind onItemClick and selectCategory, and the adapters that bind these rows, probably need the same signature change. I need to search the whole project for any remaining MapGroup reference, including comments, which should now say SpotSelector.

In the same file, the ticket orderable fetch calls api.ticketOrderableApi.fetchAll(). The API's method is now getTicketOrderables(), so the call needs that name. The Single it returns still goes through ViewUtils.applySingleSchedulers and still dispatches through DispatchConsumer and DispatchErrorConsumer with the same arguments. I should confirm that the new method returns the same payload type the reducer expects. Other edits in the same pass include SpotCategoriesFragment reading binding.getRoot() and matching Event.UpdatedMyResource instead of Event.ResourceChanged; those follow renames elsewhere that I still need to check.

Tests should confirm the rename changed nothing. For an area and for a category, the spot list should produce the same featured and regular groups. A group that is both featured and regular should appear once in distinctGroups. A filtered list with exactly one spot should still select it immediately, while NoFilter.ALL never does. Tapping a CategoryGroup should yield a CategoryFilter and tapping an AreaGroup an AreaFilter. After a successful orderable fetch, the reducer should receive the same dispatched action as before.